When the tape detail request that takes an explicit uid comes back with code 0 but no body, the app crashes instead of showing anything. It should report "no data" to the view, as the two-argument form already does, so users see a message rather than a crash.

In TapeListPresenter, getData(itemType, id, uid) handles a zero code by calling mvpView.getHeaderData(t.data!!). A successful response with a null data field therefore throws a NullPointerException inside onNext. The KDoc even admits this variant relies on !! where the two-argument form does not. The fix is to branch on t.data being null. The non-null path stays unchanged. The null path calls mvpView.getDataFail with Res.getString(R.string.none_data), which probably matches what the two-argument form reports. That form still needs a look to confirm the exact string. I prefer an explicit failure over silently skipping getHeaderData, because the view would otherwise sit waiting on a spinner or an empty header.

Non-zero codes still go to getDataFail(t.msg), and the KDoc needs rewording to describe the new behaviour. A test should return code 0 with a null body for the uid variant. It should check that getDataFail gets the none_data string and that getHeaderData is never called.